Unsubscribing from push crashes when the user's public info has not been loaded yet, for example on logout before it arrives or after it has been cleared. With no public info there is no channel to leave, so the call should simply do nothing.

Right now unsubscribe() calls UserInfoHolder.getInstance().getPublicUserInfo().getObjectId() in a single chain. If getPublicUserInfo() returns null, that is a NullPointerException before the existing TextUtils.isEmpty guard ever runs. The guard already covers an empty or null object id, so the fix is to bring a missing info object into the same path. I take the PublicUserInfo into a local, use a null channel when it is absent, and let the isEmpty check skip PushService.unsubscribe. I don't want to add a separate early return or throw, because "nothing subscribed" is a normal state here and should behave exactly like the empty-id case.

This needs an import for PublicUserInfo. A test should call unsubscribe() while no public info is held and check that it returns without throwing and without calling PushService.unsubscribe. With info loaded, the test should check that the object id channel is still unsubscribed as before.